On the creditor-rights rush-to-purchase screen, the app can crash when the "buy maximum" checkbox or the add button is tapped before the product details (`bean`) have loaded. Separately, the displayed total price sometimes shows wrong values because of floating-point error when quantity is multiplied by the unit price. The screen should not crash in either case and should show an accurate total.

Today `onCheckedChanged` calls `bean.getMaxCanBuyCops()` whenever the checkbox is checked. The handler for `activityCreditorrightsDetailsRtp_editAdd` compares `creditorCut` against the same method with no guard. `bean` is probably filled in asynchronously after the network response, so an early tap dereferences null. The fix is to check `bean != null` in both places. In the checkbox case a null bean falls through to the else branch, which sets the field to "1" and is a sensible default. In the add case a null bean skips the limit check and lets the rest of the increment logic run. That is a bit permissive, and it still needs a look to confirm that code further down doesn't touch `bean` too.

The price text is built as `Double.toString(cnt * bean.getPrice())` and then truncated to two decimals by string splitting. Products like 3 × 0.1 come out as 0.30000000000000004, and other values land just under the true result. In those cases the truncation can drop a cent. I'll compute the product with `BigDecimal.valueOf(...)`, which uses the decimal string form of the double, then convert back to a double so the existing string-splitting logic stays unchanged. This needs a `java.math.BigDecimal` import. A test should confirm that a quantity times a one-decimal price yields the exact two-decimal string. It should also confirm that tapping the checkbox or the add button with `bean` still null does not throw.